The dynamic island settings screens can't be built or shown. That covers the settings tabs, the navigation and panel fragments, and the accessibility disclosure screen. Their view bindings, layouts, status texts, switch colour and permission icon all look resources up by readable names, but the shared resource id holder only has ids named by their hex values. The island screens need to resolve to the app's real layouts, views, strings, colour and drawable, so they inflate and bind correctly. Then the island overlay and its settings can run and be tested like the rest of the app.

Today the resource holder has only constants like ID_7F080327, each named by its hexadecimal value and grouped by resource type. Type 0x05 holds colours, 0x07 drawables, 0x08 view ids, 0x0b layouts, and the string block comes after those. The island screen bindings, such as DISettingPanelFragment_ViewBinding and DISettingNavFragment_ViewBinding, ask for names like LayoutIds.scrollView, LayoutIds.fsbLeft and LayoutIds.rvPermissionList. No constant by those names exists, so the screens have nothing to bind against. The fragments and the disclosure activity also need their layouts, the on/off status strings, the permission dialog texts, a checked-switch colour and the permission icon.

I could add more hex literals in the existing style. But these screens inflate the app's own layouts (fragment_di_setting, fragment_di_setting_nav, fragment_di_setting_panel, activity_accessibility_disclosure). The ids inside those layouts are assigned by the resource compiler. A hardcoded number would silently point at the wrong view whenever the resource table shifts. So I'll import com.zalrelia.podstool.R and define each named constant as the matching R field. Each name then tracks whatever id the build generates. The hex-named constants stay as they are. The new names sit in the block for their type, so the grouping still reads correctly: the colour with colours, the drawable with drawables, the view ids with 0x08, and the layouts with 0x0b.

A few mappings are not one-to-one and need care. The binding field is spelled fsbRoundConner, but the view id in the layout is fsb_round_corner. The constant keeps the binding's spelling and points at the correctly spelled id. On the panel screen, sbSwitch and tvStatus bind to ids that differ from the field names, as the binding already notes. So I need separate sbPanelSwitch and tvPanelStatus constants for sb_panel_switch and tv_panel_status, kept apart from the nav screen's sbSwitch and tvStatus. The dialog's clickViewOne and clickViewTwo go to btn_cancel and btn_ok, in that order; swapping them would flip confirm and cancel. The status strings map to has_open and has_close. landscapeOff maps to landscape_not_show. The permission title and message map to accessibility_service and access_service_description. switchChecked uses green_common, and permissionIcon uses ic_dynamic_island.

Other things have to line up with this. The bindings are being moved onto butterknife's Utils.findRequiredViewAsType with @UiThread. Every referenced layout, id, string, colour and drawable must actually exist in the app's res tree, and I still need to check that each one does. Whatever LayoutIds resolves to in the binding files probably has to refer to these view-id constants, and that needs a look too.

A test should run the island as the system would: connect MyAccessibilityService and open DISettingActivity and its fragments. It should confirm that each bound view is found, with no missing-view failure for any required field. It should check that the status text follows the switch, with statusOn when on and statusOff when off. It should check that the disclosure activity and the permission dialog show the right title, message and confirm/cancel buttons. It should also cover the panel fragment binding sbSwitch and tvStatus through the panel-specific ids.